The app's startup code and its tests expect the progress loader to use different names from the ones it has now, and to hold things it cannot hold yet. The loader should expose its asset manager and its two loading methods under the names the startup code calls: `assets`, `loadCsv` and `loadWordList`. It should also keep everything that startup reads. That means the version code, the saved game, the list of games, the word lists for 3 to 12 letters, the numbered category, antonym and homophone lists, and the eight time limits. Without this the app cannot start and load its data.

Today the loader keeps its asset manager in a field called `assetManager`. It has two loading methods. `loadWordLists` fills ten caller-supplied lists for word lengths 3 to 12. `readLines` appends every line of one asset to a list. Neither method clears its target first, so calling either one twice duplicates the words. On a read error, `readLines` keeps any lines already added and returns false. The class already carries many public per-item fields, such as the `wordBatch` lists and the `best*` scores. It does not have the state that startup now wants to put on it.

The startup code and its tests reach the loader through names it does not have. They use `assets` for the asset manager, `loadWordList` for the one-file reader and `loadCsv` for the multi-list loader. They also read `versionCode`, `savedGame`, `games`, `words3` through `words12`, `filteredCategories0` to `9`, `advancedCategories0` to `9`, `normalAntonyms0` to `9`, `advancedAntonyms0` to `9`, `homophones0` to `9`, and `timeLimit1` to `timeLimit8`. That mismatch is the whole problem. The loading behaviour itself is fine; only its shape is wrong for its callers.

I will rename rather than add the new names beside the old ones. Keeping `readLines` next to `loadWordList`, or `assetManager` next to `assets`, would leave two handles for one thing, and they could drift apart. For the new state I will follow the pattern the class already uses: one public field per numbered list or limit, not a map or array keyed by index. The callers read fields like `words3` and `timeLimit8` directly, so a keyed structure would force a different access style on them. I will also fix the doc comment on `keyNumber` and `keyPrefix`, because it names the old method.

There are some edge cases. Every new list is created empty, so any category, antonym or homophone list that startup does not fill reads as empty rather than null. The tests rely on this for `filteredCategories0` and `homophones9`. The time limits are plain ints and default to 0 until startup sets them. `savedGame` starts as null, but a test expects it to be an empty string when no game is saved, so startup has to assign it explicitly. Because loading appends, reloading into the same instance would duplicate entries. The saved-game test avoids that by building a fresh loader before running `onCreate` again, and I should keep that in mind for any other reload path.

Everything that still uses `assetManager`, `loadWordLists` or `readLines` needs updating, and I need to search the project for those. The startup class probably does the actual filling of these fields from the assets. That is where the version code, the games list, the time limits and the saved game get their values, so it needs a look to confirm that it matches the field names exactly.

The tests should check the values loaded at startup. The version code should be 1, and the games list should hold four entries. `words3` should contain cat, dog and sun, and `words12` should hold three words. The first time limit should be 15 and the last 40, unfilled lists should be empty, and the saved game should be an empty string. A saved game written before a restart should read back as a comma-joined string. For a missing file, `loadWordList` should return false and log a message under the GameFiles tag that starts with "File not found: ". `loadCsv` on an asset that is not there should return false and leave the target list empty.